The comment input panel has three problems. An @-mention user lookup that is still running can finish after the input view has been torn down and insert a tag anyway. The word-count tip keeps showing the old count once the text is cleared. And showing the input again with a different comment type reuses the view set up for the earlier type, so the layout does not match. The panel should cancel pending lookups along with its other work, show zero for empty text, and reconfigure itself when the type changes.

Today, when an @-user result comes back with only a uid, the code calls UserAdapterHelper.getUserObservable(uid). It subscribes on the io scheduler and observes on the main thread, and it throws away the returned subscription. The class already keeps a CompositeSubscription named subscription, which is probably cleared when the view goes away. I will keep the Subscription that subscribe returns and add it to that composite, guarded by a null check because the composite may not exist yet. The lookup then gets cancelled along with everything else, and insertAtTag cannot run on a dead view. I still need to check where subscription is created and unsubscribed, so the add lands on a live composite.

updateWordCount sets wordCount only when the content is not empty. When the user deletes everything, the count stays at its last value and the tip shows a stale number. An else branch that sets wordCount to 0 fixes this. The formatting code after it can stay as it is.

In the show path, resetForType(type) runs only on the first call, when inputView is null and gets added to container. Later calls skip it, so the switch below reads whatever commentType was left by prepareInput or setType. I will call resetForType again when inputView already exists and commentType differs from type. I will ignore its return value and not add the view again. Always resetting would also clear the draft when the type has not changed, so I limit it to a real type change. I assume resetForType updates commentType, but I need to confirm that.

Tests should check three things. The word-count tip shows zero after clearing. Showing the panel twice with different types applies the second type's setup. Clearing the composite before the user lookup returns means no tag gets inserted.